The tips-list screen stores the "ExtraOwnerOrder" intent extra in a field called isLoading, which actually records whether the list shows the owner's orders. That name misleads readers. The field needs a name that matches its meaning, with loading of the flag otherwise unchanged.

Right now readOwnerOrderFlag in ActivityTipsList_ takes the intent's extras. If the bundle is non-null and contains "ExtraOwnerOrder", it copies that boolean into isLoading. Otherwise it leaves the field as it was. The field is declared as a public boolean on TipRecordActivity, and its name suggests a loading spinner, not an owner/order mode. I'm renaming it to ownerMode on the declaration in TipRecordActivity, and in this helper and its Javadoc.

The simplest route is a plain rename. Adding a second field and keeping isLoading would leave two names for one flag. The rest of the behaviour stays as it is. A missing bundle or a missing key still keeps the current value, and getBoolean is still used. Any code that reads isLoading, probably in TipRecordActivity or its subclasses, still needs a check and an update so it compiles against ownerMode. A test should launch the screen with ExtraOwnerOrder true, false and absent, and confirm that ownerMode reflects the extra or keeps its default.